The statistics tests cover the home screen and the single-person analysis, but nothing checks the 处理速度 (processing speed) and 到岗时间 (arrival time) personnel screens. Either screen could lay out empty or wrong figures and no test would catch it. I want a test that opens both screens against the test backend for project P001 and the current month. It should check that 张三's row shows his own numbers: his 待料 count on the speed screen and his 抢单至开始 time on the arrival screen. These screens feed management decisions, so a wrong figure would mislead people.

The test class already builds the statistics activities with Robolectric. It passes an intent holding pkProject "P001" and a DateBean whose postToServerName is "month", then waits through Backend.await until the ListView adapter reports 7 rows, as the PersonalSingleActivity test does. That wait only shows that the backend answered. It says nothing about what each cell displays. For PersonnelSpeedAnalysisActivity and PersonnelTimeAnalysisActivity I need to read actual TextViews inside a row, so the list has to create its child views first.

A ListView in Robolectric has no children until it is measured and laid out. My helper first asserts that the await succeeds for 7 rows. Then it measures the list exactly at 480 by 4000, lays it out over that area, and returns getChildAt(5). I use 4000 pixels of height so all seven rows are realised and index 5 is never scrolled away. I am assuming 张三 sits at position 5, and that index 5 is a data row rather than some offset. That depends on the backend data and the adapters, and it still needs a check against them. On the speed screen, personal_item_overTime_4 should end with "/1", meaning one 待料 item. I match only the suffix because the numerator is a different quantity that I don't want to pin here. On the time screen, personal_item_totalTime_2 should read exactly "0.5".

The two screens probably register with one shared observed data manager. If the speed activity stays resumed, it may still take the callbacks when the time screen loads and confuse the result. So I keep the speed screen's ActivityController and pause and stop it before I build the time screen. Without that step the second assertion could fail for reasons unrelated to the time screen's layout. Doing this also means ActivityController has to be imported next to the two activity classes.

Nothing in production code changes. The test pins three things: both screens fill all seven rows, the 待料 figure sits in the fourth overtime column, and the 抢单至开始 time sits in the second total-time column, each in the expected format. I keep the assertions to one cell each. That way a failure points straight at a column mapping, not at unrelated formatting.